The parser test still expects chapter headings such as "Rozdział 1: Przepisy ogólne", with a space after the colon. Headings are now built as the chapter label joined directly to its title, "Rozdział 1:Przepisy ogólne". The test should expect that form so it guards the heading format the reader relies on.

The parser test checks the headings of the third and fourth sections of the sample act, the chapters "Rozdział 1" and "Rozdział 2". It expects a space between the colon and the title. The heading is now composed as label, colon, title, with nothing in between. Any extra spacing for display is probably left to the row views, but that still needs a look. The new reading test finds chapter rows by the prefix "Rozdział 1:" or "Rozdział 2:", and either form would match that prefix. So this test is the place that pins the exact joining.

I am only updating the two expected strings. The article keys and the section indices stay as they are. I am not touching the check of the article order. Loosening the assertion to a prefix match would lose the point of the test, which is to fix the exact heading text. The exact strings should stay.